When a scene update fails, the user gets an empty toast, and listeners also receive an empty message. They can't tell what went wrong. The failure toast should say that updating the scene failed and name the scene, using a localizable app string.

In SceneUpdateHandler2, msg is initialised to an empty string and never assigned afterwards. So when success is false, owner.showMessage shows a blank long toast. Per the existing comment, anything downstream that gets msg also sees an empty string. sceneName and roomName are filled in earlier from the response, so sceneName is available by the time the failure branch runs. The fix is to build msg inside the !success branch, just before the toast. I'll use String.format on the update_scene_failed_msg resource with sceneName. That keeps the text translatable instead of hardcoded, which means importing the release R class. I'll also update the comment so it says msg stays empty unless the update fails.

I still need to check that update_scene_failed_msg exists in every locale's strings and has exactly one %s placeholder. Otherwise the formatting will misbehave. If parsing leaves sceneName empty, the message will just contain a blank name, which is acceptable. A test should cover a failed update and assert that the toast text, and whatever listeners receive, is the formatted string containing the scene name. It should also check that a successful update leaves msg empty.